When a report parameter uses the predefined-list input type and no list has been chosen for it yet, opening the parameter lookup fails instead of showing the dialog. It should open and select the default list ("Asorty" in the test report), so users can define such parameters without an error.

Right now TParamPosition.getPredefinedListName returns predefinedListCombo.getValue().toString() and assumes the combo always holds a value. A parameter set to PREDEFINDED_LIST that has never had a list assigned leaves the combo empty. When TViewParamLookup builds its UI it probably reads the list name at some point, and the null value then causes a NullPointerException. I'll make the getter return null when the combo is empty. I won't throw, and I won't make up an empty string, because null honestly means "nothing chosen". Callers that compare or look up by name probably need a check for null. I still have to look at how the lookup view picks a default list when it gets null.

The test logs in, defines the report, creates a ":asorty" position with type NUMBER and input PREDEFINDED_LIST, and runs createUI with no list set. It then asserts that getPredefinedListName returns "Asorty". This pins down two things: the lookup no longer crashes, and it falls back to the default list.